Across the codebase, one-argument callbacks are typed against a project-specific SingleParamCallback interface instead of Kotlin's standard one-argument function type. That keeps callers from passing ordinary lambdas and function references straight in. Callbacks and the ApiUtils parameters should use the standard type throughout.

In ApiUtils, the upload wrapper takes a progress callback, the transcription wrapper takes cancelCheck, and the recognition wrapper takes block, which defaults to ArgMapper(0). All three are typed as SingleParamCallback and are handed unchanged to the runWith…Block helpers inside withContext(Dispatchers.IO). The many callback classes elsewhere implement the same interface. Some are Java classes with an invoke(Object) method, and some are Kotlin objects or classes with generic parameters. The fix is to retype everything against kotlin.jvm.functions.Function1. Keeping the custom interface and adding adapters would only add wrapping at every call site.

Java implementers need an explicit import of Function1. Kotlin files do not, because the type is already visible there. For these wrappers to still compile, the runWith…Block helpers and ArgMapper probably have to accept or implement Function1 as well, and that still needs a look. A test should check that progress and cancelCheck still reach the block helpers unchanged. It should also check that the ArgMapper(0) default still applies when no block is given.